The user-list popup loads its members through RxJava and Retrofit calls with unclear short names (J5, b4, K5, retrofit.g, b_2.d(), a_2.c()), so it is hard to tell which thread the request and its callbacks run on. It should read as the standard RxJava and Retrofit API, matching the other screens, with unchanged behaviour.

Today initData builds the getAllUsers request with J5(b_2.d()), then b4(a_2.c()), then K5 with a j_2 observer. onCreate gets orgApi from retrofit.g(OrgApi.class). From how the other screens chain these calls, b_2.d() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. J5 is subscribeOn, b4 is observeOn, K5 is subscribeWith, and g is Retrofit's create. So I will use the standard names and import Schedulers and AndroidSchedulers. The same renaming is happening across the sundry and stock screens.

Thread behaviour must stay exactly as it is. onNext touches recyclerView, users, adapter and tv_empty_tip, so callbacks have to stay on the main thread. I will leave the j_2 observer import as it is for now, even though one other screen moves to ResourceObserver. That type's name still needs a look. The onCreate order (orgApi set, initView, then initData) stays. A test should check that the popup fills its list from getAllUsers. It should also check that onNext runs on the main thread, including the path where getMembers() is null or empty.